After device registration succeeds, the company emitted from the main page should carry the flag that marks it as authorized for mobile. The company model now names this state `isAuthorizedMobile` rather than `mobileKeyRegistered`. Without the update, this emitter no longer matches the model and the registered state cannot be shown.

Today `emitRegisteredCompany` calls `vm.useCase.registerDevice(company.userId)`. On `Response.Success` it emits a copy of the company with `mobileKeyRegistered = true`. On `Response.Exception` it throws, and per the KDoc the Error case throws too, so nothing is emitted in either failure case. The `Company` property is probably being renamed to `isAuthorizedMobile` as part of the wider set of changes. If so, the named argument in `copy` stops compiling, and the KDoc names a field that no longer exists.

The fix is just the rename, in the `copy` call and in the KDoc. The control flow stays as it is, and so does the rule that only Success emits. Keeping a deprecated alias on `Company` would only leave two names for one state. Other readers of the old property, such as UI bindings or mappers, still need to be checked. A test should pin that Success emits exactly one company with `isAuthorizedMobile` true and every other field unchanged, and that Exception and Error emit nothing and throw.